In the game-subject info holder, Glide is called through its fully qualified name at each image load. This is noisy and inconsistent with how the rest of the view holders and fragments are being tidied up. The loads should read cleanly with no change in behaviour.

GameSubjectGameInfoHolder loads two images with Glide: the banner from info.bg_img, but only when that string is non-empty, and the icon from info.icon. Both loads spell out com.bumptech.glide.Glide in full, with dontAnimate, a placeholder, an error drawable of zhuanqu_image_bg, and into(). The class has no import for Glide, so the long name is the only thing holding the calls together. Sibling classes such as BannerViewHolder and SelfSettingsFragment are getting the same treatment, so it makes sense to do it here too.

The fix is just to import com.bumptech.glide.Glide and use the short name. The builder chains stay exactly as they are, including the fallback to setImageResource when bg_img is empty. I still need to check that the file has no other class named Glide, and no conflicting import, that would make the short name ambiguous. Behaviour does not change, so compiling cleanly is the real check. A test, if wanted, would confirm that both views still load with the same placeholder and error drawables.